On a completed planet with a nonzero or missing count, tapping it always reopens the slide pager unless its type is "crt" or "double". Planets of the types "ice", "pg01", "cg01", "chlng" and "upcomming" should instead go to their own handling, the way those two already do.

In the "completed" branch, a completed home whose count is null or not 0 starts PlanetViewPager with the home's id. The only way past that is a count of exactly 0 or a type of "crt" or "double". So the type-specific checks that follow, which probably cover more types than those two, are never reached for completed planets with a count. The list of types that bypass the pager is simply too short.

Chaining more negated equals calls would give a long condition that is hard to read, so I'll check home.getType() against a single Arrays.asList of "crt", "double", "ice", "pg01", "cg01", "chlng" and "upcomming". I keep the "upcomming" spelling as it is. A null type still hits the pager, since contains(null) is false. I still need to check that the type checks below handle every one of these types. A test should show a completed "ice" home with count 3 skipping the pager, and an unlisted type with count 3 still opening it.